The video feed's load-state actions and effects have misleading names. Loading is announced as a "share" intent, end-of-feed as "mute", success as "clear", and the settled state is called "hide controls". This makes the feed load flow hard to follow. The names should say what actually happens.

Right now loadNextPage sends Action.ShareIntent before fetching more elements. On EndOfFeed it sends Action.MuteIntent, and on Success it sends Action.ClearIntent. Both of those branches build VideoFeedEffect.HideControlsEffect. None of these names match their meaning. The deck view maps ShareIntent to FeedViewState.Loading, MuteIntent to EndOfFeed, ClearIntent to LoadData and PauseIntent to EmptyFeed. So the names are only labels; nothing here shares, mutes or hides controls. I'm renaming rather than adding new types, because the behaviour is correct and only readability suffers.

Here I switch to LoadingIntent, EndOfFeedIntent and LoadDataIntent, and the effect becomes IdleEffect. The error branches keep reporting to errorReporter, and the final updateState stays. The same rename has to go through every sender and collector of these intents and effects, or the feed view state listener will silently stop firing. A test should check that each FeedResult still leads to the right FeedViewState callback.